The information sheet is a bare list: tapping a row picks it, tells a listener and closes. Its openers expect the standard radio selector instead, with radio rows, a search field for long lists, an apply button, and the choice returned to the activity as a result. The presenter callers fill must drive that sheet's state.

Today InformationPresenter is a standalone holder. It owns its own InformationViewState, and its updateState runs the caller's block and then copies items into selectedItems. selectItem hands the chosen item to onItemSelected. The sheet built its own rows from that state. Now the sheet becomes the radio selector fragment, which creates its presenter through createPresenter(state) and renders whatever InformationViewModel it gets. So the presenter has to be that view model: it extends InformationViewModel, takes the state in its constructor and passes it to super. That way, what callers fill through updateState or initData is the state the sheet renders. InformationComponent probably extends this class, given that the sheet casts its presenter to it.

The updateState override goes, so probably the inherited one satisfies InformationSheetState, which I still need to check. Its items-to-selectedItems copy goes with it. I must check whether any caller relied on that copy. selectItem is dropped because the choice now leaves through the apply button's result (8801, with selectedIndex and the title). onItemSelected and its setter stay, but whether anything still invokes the listener needs a look. A test should pin down that a filled presenter's items appear as radio rows. It should also check that applying a choice sets the result with the state's title and selectedIndex.